The boarding-code test for a paid piece only works under Robolectric's native graphics mode. It waits for the code image to become a BitmapDrawable and decodes that bitmap's pixels with the bingoogolapple decoder. That ties the test to native graphics and to one kind of drawable. The other screen tests are moving off native graphics and reading QR codes a plain-JVM way. This test should do the same. It still needs to prove that the code the driver scans is exactly the piece id the server checks in.

Right now RouteTripPinCodeTest runs with GraphicsMode NATIVE. It opens RouteTripPinCodeActivity with the order extra and waits until iv_route_pin_code holds a BitmapDrawable. It then passes that drawable's bitmap to QRCodeDecoder.syncDecodeQRCode and compares the result with the piece id. The whole check depends on native graphics giving the bitmap real pixels. Without that mode I expect the in-memory bitmap to carry no usable image, so decoding it would say nothing about the code.

The screen does not only display the code. It also writes it as a JPEG under sdcard/tianjin/travel/pin, named qr_pin_code_ plus the member id. That file is what actually leaves the app, so it is a fair thing to decode. I will drop the native graphics annotation and the bingoogolapple import. The test will read the file with ImageIO into a BufferedImage and pull its ARGB pixels with getRGB. It then decodes them with zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. The new recommend-code test reads its QR code the same way, so both tests share one approach and neither needs native graphics. I build the file name from UserManager.getInstance().getMemberId() so it matches what the screen uses. I should still confirm that the screen really uses that id in its file name and not some other field.

The wait condition changes as well. I no longer care what kind of drawable the view holds, only that the screen has put one there, so the test waits for getDrawable() to be non-null. This assumes the file is fully written by the time the drawable is set. I need to check the order in the activity, because if the write comes later the read could find a partial file or none at all. The path is relative, so it resolves against the working directory. That probably matches where the app's external storage points under the test's ShadowEnvironment setup, but it is worth checking. JPEG is lossy, and HybridBinarizer should cope with the compression noise around the modules.

The test must still pin down that the decoded text equals pieceId, that the start station reads 天津站, and that the server later checks the piece in when the driver scans it. The BitmapDrawable import and the GraphicsMode import go away. BufferedImage, ImageIO and the zxing classes come in.